The language-selection screen is registered in two different ways: once inside the settings navigation graph and once in the first-run flow. It should be a single shared "lang_pref_route" destination. When opened from settings it shows a back button that returns the user to settings. On first run it has no back button, and finishing goes on to onboarding. Keeping one definition stops the two flows from drifting apart.

Right now the settings graph registers the language screen through `NavGraphHelpers.addCallback(settingsGraph, true, new NavigateLambda(3, mainNavController))`. The first-run graph in the other lambda class goes through `ComposeUtils.addLanguageRoute`. I want one top-level function that both call with a `NavGraphBuilder`, a `fromSettings` flag and an `onDone: (String) -> Unit`. It registers the "lang_pref_route" composable around `LanguageSelector`. The selector's done action calls `onDone("onboarding_pref_route")`. That suits the first-run caller, which passes `mainNavController.navigate(it)`.

From settings, the same callback must not take the user to onboarding. So the settings caller passes `true` and a lambda that ignores the route argument and just invokes `NavigateLambda(3, mainNavController)`. That is probably a back navigation; I still need to check what case 3 does. The settings graph is still built only after this route is added, so the order stays the same. In the same file, `IndexedItemAdapter` now gets `settingsCallbacks::invoke` and `itemMapper::invoke` rather than the objects. This is probably because its parameter now expects a plain function type; that constructor needs a look. A test should pin down three things. From settings, finishing the language list returns to settings and never reaches "onboarding_pref_route". On first run, it navigates to "onboarding_pref_route". The back button appears only when `fromSettings` is true.